The tutorial activity calls library methods by short, meaningless names (`o`, `f`, `p`, `j`, `m`, `Schedulers.c`). Nobody can tell what the action bar setup, the avatar image load or the theme-link download chain does, and these calls probably don't match the published APIs. Use the real, readable API names so the code can be read and maintained alongside the other screens that use the same libraries.

Today `onCreate` calls `supportActionBar!!.o(false)`. The avatar bind does `imageRequestManager.f().load(uri)`. The theme download chain runs `.p(Schedulers.c).j(NuxThemeLinkFunction(this)).m(AndroidSchedulers.mainThread())` before `subscribe`. From the surrounding usage I read these as the action-bar up-button toggle, Glide's drawable request, and RxJava's subscribeOn on the IO scheduler, flatMap and observeOn on the main thread. The other screens I'm touching use the same mapping: `p` to `subscribeOn`, `m` to `observeOn`, `f` to `asDrawable`, `Schedulers.c` to `Schedulers.io()`. So I'll write `setDisplayHomeAsUpEnabled(false)`, `asDrawable()`, `subscribeOn(Schedulers.io())`, `flatMap(NuxThemeLinkFunction(this))` and `observeOn(AndroidSchedulers.mainThread())`.

The calls I can't confirm from the other files are `j` and `o`. I'm treating it as `flatMap` because `NuxThemeLinkFunction` appears to turn a theme link into a further download stream. I'll still check its signature compiles against `flatMap` rather than `map`. Operator order must stay the same so the download runs off the main thread and the success callback runs on it. Other files need the same cleanup. A test should check that the tutorial theme download delivers its success flag on the main thread and that the up button stays hidden.